Several screens that build on the shared base activity call navigation and helper methods by names the base class does not offer. The valuation screen's links call openWebView, product and "learn more" links call openProduct and openLearnMore, the history list calls loadHistory, the no-connection detail screen calls dialNumber, and some screens call applyPushTransition. These calls need to resolve so the screens build and their taps behave as intended.

Each behaviour these callers want already exists in the base activity under another name. openWebViewWithUserData opens the web view with the user's data for a url, title, vehicle and forceWeb flag. openHelpCenter takes a category and a query. animateForwardTransition runs the forward screen animation. dialPhone dials when it gets a non-null number. requestData(clear) loads a page of history. The calling screens use different names, so those calls do not resolve. I don't want to rename the existing methods, because other callers probably use them. Copying the bodies would leave two versions to keep in step. So I'll add thin one-line aliases that forward to the existing methods, as the file already does with openVehicleEdit, openContactChannel and openRedeemCode. openProduct and openLearnMore both route to openHelpCenter, since the help centre filtered by category and query is what both links lead to.

One thing to check is loadHistory. requestData needs to be reachable from the base class, either declared there or as an open or abstract member. If it is only defined on the history activity, that alias belongs there instead. Nullable arguments pass through unchanged, so dialNumber(null) still does nothing, because dialPhone guards for null. A test should check that each alias makes exactly the same call as its target with the same arguments, especially forceWeb and the vehicle for openWebView, and clear for loadHistory.